Several rendering classes and buffer methods have names that do not match what they actually do. The renderer registered for `Drowned` is named after pigs. The renderer registered for `Boat` is called a placeholder. The buffer call that draws the look-direction debug line is named as if it sets an opaque colour. Misleading names make the entity render registry and the debug drawing hard to read and easy to misuse. I want these types and the buffer method given names that reflect their purpose, with rendering behaviour left exactly as it is.

In `EntityRenderManager`, the render map pairs `Drowned.class` with a `PigRenderer` built from a `ModelPig` and a 0.7F shadow size. It pairs `Boat.class` with a `HostileRendererPlaceholder`. When drawing the look vector, it begins a mode-3 buffer and calls `setColorOpaque(255)` before adding two vertices from the eye position along `getLook`. The problem is purely naming. `PigRenderer` is probably a general living renderer rather than anything pig-specific, and the placeholder name hides what the boat renderer does. The buffer method is also being renamed across the wider rendering layer; the facade now routes calls to names like `setPackedColor`, so this call site must follow.

I am renaming rather than adding aliases or wrapper classes. Keeping two names for the same type would leave the confusion in place. The constructor arguments stay the same: the `ModelPig` instance and 0.7F for `Drowned`, and just the manager for `Boat`. The colour argument stays 255. Any dependents have to move with the rename. `LayerRenderer2` holds an owner field and takes a constructor parameter of the old pig renderer type, so both need the new type. Other references to the old class names or to `setColorOpaque` probably exist elsewhere and still need a search.

The main risk is a missed reference. The compiler catches most of those, but any reflective or string-keyed lookup of class names would not be caught and still needs a look.

A test should pin down three things. `Drowned` and `Boat` still resolve to renderers of the renamed types. The `Drowned` renderer still uses the pig model with a 0.7F shadow. The debug look line still draws two vertices, with the same colour value passed to the buffer.